The room's dialog manager does not build against the current UI classes. Several of its dialog and popup fields are declared with concrete types that the code no longer agrees on. The active-activity check before showing the tip dialog casts to an interface that has been replaced. A leftover local that nothing reads sits next to that check. Along with the related changes to the user card dialog, this needs to compile again. Every dialog should still open, be replaced and be dismissed as before, and the tip dialog should still show only while the hosting activity is active.

DialogManager holds a long list of public fields, one per dialog or popup the room can show. Four of them are typed too narrowly for what the rest of the code stores in them or calls on them. confirmDialogG is a SideSheetFragment, bottomSheetO is a FloatingSheet, noticePopup is a TextPopup, and popupP is a ListMenuDialog. The tip-dialog path checks whether the activity is an Activatable and calls isActive() on it. The activity-side contract is probably now expressed through BaseView. That path also declares a defaultType local from TipDialogFragment.DEFAULT_TYPE and never reads it.

I widen those four fields to the most general type the code actually relies on. The fragments become BaseDialogFragment, matching chatDialog, optionDialogL/M and ruleDialog. The popup becomes android.widget.PopupWindow, and the list menu becomes android.app.Dialog. The alternative is to chase down each concrete class and realign it. Widening instead keeps the manager indifferent to which subclass a caller assigns. It works as long as the fields are only shown, dismissed, checked for null or cleared.

I still need to check every place that assigns or reads these four fields. Any call to a subclass-only method now needs a cast, or the wider type breaks. In the active check I switch both the instanceof test and the cast to BaseView and keep the null test and the early return. I drop the unused defaultType local. The ReadTracker.readCount updates stay as they are. Other files move together with this one; UserCardDialog, for one, now uses MedalListAdapter, MedalItem, MicStateImpl and UserDetailActivity.

A test should pin down three things. A tip dialog shows when the activity is a BaseView reporting active, and not when it reports inactive. An existing bhtFragment is still cleared first. Storing the same dialog instances in the widened fields and then dismissing them still works.